View lookups in the item-select text menu binding point at `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. View IDs live under `R.id`. Every reference to `R.ViewIds` in this binding, and wherever else it appears in the project, should be fixed so the code compiles and finds its views.

In `ItemSelectTextMenuBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.iv_pop_icon` and `R.ViewIds.tv_pop_func`. It then passes that id to `ViewBindings.findChildViewById` and uses it to name whatever view is missing. The standard generated `R` class puts view IDs in the nested `id` class, so these references are probably unresolved. The fix is to use `R.id.iv_pop_icon` and `R.id.tv_pop_func` and leave everything else alone. The labeled-break flow, the cast of `rootView` to `LinearLayout` for `llPopItem`, and the null checks keep working as they do now.

The same wrong reference shows up in many other bindings, in `WLoaddingView`, in `MustDetailAdapter`, in `NoticeBannerBinder`, and in `@BindView` annotations in `WITView`. I'll change all of those the same way rather than add some alias class. A project-wide search for `R.ViewIds` should find any left over. A build is the first check. A binding test should also confirm that the missing-view exception still reports the right resource name.